ProductPriceTextView's injected fields have names that don't match their types: a PublicationRepository is called appTracker, an IssueStateUpdater is called subscriptionRepository, and an IssueActions is called userSession. This misleads anyone reading the price button code. The names should describe what each dependency actually is.

Right now ProductPriceTextView injects three dependencies under misleading names. The `subscriptionRepository` field holds an IssueStateUpdater, and it is passed to IssuesChangedReceiver when billing is enabled. The `userSession` field holds IssueActions, and AutoProductPriceTextView calls `openIssue`, `openIssueAt` and `showSsoLogin` on it. That looks like navigation, not session state. I'll rename the fields to `publicationRepository`, `issueStateUpdater` and `navigator`. For IssueActions I'm choosing a name based on how it's used, not on its type name, because every call site opens a screen.

The injector helper sets these fields by name, so its static setters have to change in lockstep. Those are setAppTracker, setSubscriptionRepository and setUserSession. The component's injectProductPriceTextView2 must also call the renamed setters, and AutoProductPriceTextView's usages must be updated. I should also check for any other subclasses or reflective access that use the old field names. Nothing about behaviour changes, because the same providers feed the same slots. A compile plus the existing view and injection tests should be enough to confirm each field is still populated after ComponentInjector.inject.